The article list misbehaves once rows are recycled or a second list is open. Every adapter shares one context, so holders of an older list end up using the activity of whichever list was created last. An offline download that finishes after its row has scrolled away marks whatever article the recycled row now shows as downloading or downloaded. Tapping favorite on a recycled row can swallow the still-pending favorite change of the article the row showed before. Each favorite tap also leaves a timer thread behind that never ends. Each row should reflect only its own article, and threads should not pile up.

Today the adapter keeps its context in a private static `appContext`. Each constructor call overwrites it, so the holders of every live adapter use the activity of the one built last. The static nested holders, `FilterTextViewHolder`, `TextImageViewHolder` and `TextViewHolder`, read that field and cast it to Activity. A list that outlives a newer one therefore themes and navigates through the wrong activity. It also keeps a finished activity reachable.

The fix I want is an instance field, with the three holders made inner classes so they read their own adapter's context. An inner holder keeps a reference to its adapter. That costs nothing new, because the adapter already holds the activity. The sibling adapters in the project have the same static-context pattern, and I am fixing them the same way so the whole list layer behaves alike.

In `onBindViewHolder`, the offline download callbacks capture `holder` and write `offlineStatusView` unconditionally in `onStart` and on an HTTP 200. Once the holder has been rebound, those writes land on a different article. I will make `position` final and check `holder.getAdapterPosition() == position` before touching the view. I considered tagging the view with the aid instead, but the adapter position is already at hand, and in the worst case the check only skips a visual update. After an insert, removal or move, the positions no longer match and the status is simply not shown. The next bind reads the cache under "article" plus aid and shows the right state. The cache write and the Offline row in `onResponse` stay outside the check, because the download should complete whatever the row is showing now.

The favorite delay keeps its `Timer` in the button's tag under `R.id.fav_timer`. A recycled button still carries the timer of the previous row. The toggle path probably cancels whatever timer it finds there, which is how a tap on the new row drops the old row's pending save. Clearing that tag on every bind in all three text holders lets the old timer run to completion, and this row's first tap then starts a fresh one. Within a single binding, the cancel-and-reschedule behavior stays as it is.

Each `new Timer()` starts a thread that lives until the timer is cancelled, and nothing cancels it after the task fires. I will pass the timer into `FavoriteDelayTask` and call `timer.cancel()` at the end of `run()`. Cancelling from inside the running task is allowed: it lets the current task finish and then ends the thread. It comes after `saveFavorite` and after handing `FavoriteSyncTask` to the pool, so neither is affected. A later cancel from the toggle path on an already cancelled timer is harmless.

Tests should cover several cases. Two adapters built with different activities should each hand their own context to their holders. A holder rebound to another position before the download answers should keep the status set by the new bind. A tap on row A followed by a rebind to row B and a tap there should run both delayed saves, each with its own aid. After a single tap's task has run, its timer thread should have ended. A burst of taps on one bound row should still produce a single save carrying the last status.